Opening the "channels" or "onair" links today tries to load a generic page with the id "tv" instead of showing the channels list. These links should open a proper TV channels screen that lists each channel with its programme schedule. Without this, users following those links end up on the wrong screen.

Right now showPageById always opens Page.LOAD_AND_SHOW_PAGE with the given id. The deeplink handling probably maps "channels" and "onair" to a page id of "tv", so those links fall into the generic loader. What they should open is the channels screen. I want a dedicated fragment for it, registered for Page.TV in the application's fragment map, and the router needs to send that id there. The simplest fix is a check in showPageById. If the id equals a constant TV_PAGE_ID ("tv"), the router opens Page.TV. Every other id keeps going to the generic loader.

I keep the special case in the router, not in the link parser. That way any caller asking for the "tv" page by id gets the channels screen, not only deeplinks. showPage with a non-Blocks item still loads by id, so it is unaffected. The new fragment needs a Channels view model, plus connection and idle-scroll wiring.

A Robolectric test should follow the "channels" link and wait for a channel name to appear. It should then check that some row shows programme text distinct from that name, which proves the EPG pagers load.